The composable content holders, PriceRowContent among them, type their modifier as the unclear o2.p_2. They also pass their changed flags through the opaque c2.b_2.F. That makes it hard to tell what these classes take and do. They should use the standard Compose Modifier type and the named runtime helper for updating changed flags, with no change in behaviour.

PriceRowContent stores the title, the value, two colours, two text styles, a modifier typed as o2.p_2 and a changed int. Its invoke forwards all of these to TextFieldKt.DecorationRow. The changed value is sent through c2.b_2.F after its low bit is set. The sibling holders already name the result of that step iUpdateChangedFlags, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I also want to declare the field and the constructor parameter as androidx.compose.ui.Modifier, so the intent is plain.

This is a retype and a rename, not a change in logic. The | 1 stays as it is. The composer argument stays cast to c2.n_2, because I am not touching that type here. I have to apply the same swap in the sibling holders, such as QuoteHeaderContent, IconButtonContent, ItemLayoutContent and BalanceCardContent, including their casts of the stored modifier. DecorationRow and the other TextFieldKt signatures probably also need to accept Modifier. Every call site of these constructors needs a look too. A test should check that invoke still passes changed | 1 through the flag update and passes the modifier on unchanged.